The symbol view code is full of casts that do nothing: values cast to the type they already have, generic lookups cast to the class they were asked for, list elements cast to their declared element type, and objects cast to the class they already are. The compiler and IDE flag each one as a redundant cast, which buries the warnings that matter and makes the arithmetic, especially the bitfield masking, harder to read. I want these casts gone across the symbol view and its symbol info class, with no change at all to what any expression evaluates to.

The symbol view class carries many casts that probably date from before its collections and lookups were generic. Throughout, the code casts expressions to types they already have. `session.getLookup().lookup(ITranslator.class)` is cast to `ITranslator`, and the `VATT` lookup is cast to `VATT`. Items from `getLocationList()` are cast to `ISymbol.Location`, an iterator over `SymbolInfo` has its `next()` cast to `SymbolInfo`, and `symInfo` is cast to `SymbolInfoDefault` where it is already declared that way. `symbol.Address()` is cast to long, and each `eFundamentalType` `value()` is cast to int. None of these change the type the compiler sees. They only produce redundant-cast warnings and visual noise.

I want to delete only casts whose removal leaves both the static type and the runtime value unchanged. For the reference casts this is straightforward: a generic `lookup(Class<T>)` returns `T`, a typed list's `get` returns its element type, and a variable already declared as `SymbolInfoDefault` needs no cast to that class. The primitive ones need more care. Dropping `(int)` from the `eFundamentalType` values only compiles if `value()` already returns int. Dropping `(long)` from `Address()` keeps the same value whether it returns int or long, since the return widens implicitly. The compiler will reject any `(int)` removal where that is not so, which is a useful check. I leave alone the casts that really narrow, such as `(SymbolInfoDefault) symMember` and `(MemoryModel)` on the memory lookups, because those convert from a wider interface type.

The bitfield write path deserves a close look, because numeric casts there could in principle change sign extension. In the merge branch, `(long)(~bitmask)` becomes plain `~bitmask` ANDed with the long `memValueBefore`. Binary promotion widens an int operand to long with the same sign extension the explicit cast gave, so the result is identical whether `bitmask` is int or long. In the merge branch, the old `(long)` applied to the shifted field value before it was ANDed with `0xFFFFFFFFL`. Without the cast, that AND with a long literal promotes the shift result in the same way. The shift itself happens before either conversion in both forms, so the bits are the same. The outer `(long)` on the return values wraps expressions that are already long because of the long mask or operand.

The array element address `addr + (IdxOffset * intrinsicSize)` passed to `SetAddress` loses its `(long)` wrapper. The multiplication and addition are evaluated before that cast, so it never affected overflow, and widening to the parameter type happens implicitly anyway. `(int) 0` initialisers in `convertSymbolicIndexToNumericIndex` are trivially redundant. Removing `(SymbolInfoDefault)` on `symInfo` before `doPostResolveExpressionEvaluationSteps` and `buildStructMembersList` relies on `symInfo` being declared as `SymbolInfoDefault` in those scopes, which the compiler will confirm.

The same cleanup belongs in the symbol info class, where `getFieldMember` casts `children.get(idx)` to `SymbolInfo` even though the child list is already typed that way. The behaviour noted in its comment is unaffected: an index past the end still throws, and an empty or null list still gives null. I am not touching the wider class hierarchy or any signatures. Doing so would be a riskier refactor, and the point here is warning hygiene with byte-for-byte equivalent behaviour.

For verification, the main guard is that everything still compiles, since a wrongly removed narrowing primitive or reference cast would fail the build. Beyond that, a test should pin the bitfield write. The worked example in the comment says mask 0xF0, old value 0x1234 and field value 5 give 0x1254, and that 0x15 also writes 5. I would add a case where the mask has the top bit set, so that sign extension through the removed casts is exercised. I would also check that fundamental type names like "char" and "bool" still map to the same codes, and that an unknown name still yields 0.